The environment suffix and the test URL in UrlBuilder choose between their two values through NetHelper's own environment check. The other request code picks its environment from the FeatureSwitches flag, so these two can disagree with the rest of the app. Both should follow that same switch.

Right now getEnvironmentSuffix and buildTestUrl both branch on NetHelper.isTestEnvironment(). The ad client, the report requests and RomInfo pass FeatureSwitches.getEnableShare() (or enableShare() from Kotlin) into NetHelper.buildUrl, getHostUrl and encodeParams as their environment choice. UrlBuilder is the odd one out. Its suffix and test URL could point at a different environment from the one the real requests use. NetHelper's helpers are also being renamed and merged across the request classes, and isTestEnvironment probably goes away with that, though I still need to check.

The fix is to make both ternaries read FeatureSwitches.getEnableShare() directly. Each ternary keeps the branch values and the URLEncoder.encode wrapping it already has. I'm not adding a new helper; other callers already read the switch inline. I still need to check for any other callers of isTestEnvironment. A test should flip the switch and check that both methods return the branch that matches it, the same one the request URLs pick.